Every test class in the suite is run directly by Robolectric's stock runner. That leaves no single place to control how the whole suite starts and runs. The classes should all go through one runner owned by the project, so that suite-wide behaviour is set once rather than in each class.

StationChartsTest, like its siblings StationTabsTest, LoginTest, InverterDetailTest and the others, is annotated with RobolectricTestRunner. Any behaviour the whole suite should share would have to be copied into each class. I want one runner, nested in the project's Driver helper as Driver.Runner, and every test class pointed at it. I don't want a base class the tests extend: JUnit picks up @RunWith from the class, so a runner is the natural hook, and it leaves the existing @Config qualifiers on classes such as InverterDetailTest and OlderStationMonitorTest untouched. Driver.Runner probably needs to extend RobolectricTestRunner so that shadows, RuntimeEnvironment and @Config keep working. I still need to check that in Driver.

In this class the change is small. I point @RunWith at Driver.Runner and drop the now-unused RobolectricTestRunner import. The rest of the Robolectric imports stay. I have to make the same change in every other test class, or the suite ends up split between two runners. The check is simple: each class still loads under the new runner, and its tests pass as they did before.